The card-transaction screen's controller still relies on the older shared card-item model and a base fill-order listener. The saved-card rows and the fill-order block now have their own Tellenix models with their own listeners and callbacks. Update the controller so it uses those models and callbacks, so the screen builds again and the hosting fragment's callbacks reach the right places.

Today the controller builds each saved credit card as a TellenixCreditCardModel, keyed by card.cardId. It feeds that row a CardItemModel.CardItemData that wraps the card and cardErrorId. The controller's listener interface extends CardItemModel.CardItemListener and TellenixFillOrderModelBase.TellenixFillOrderListener. The row model now expects its own nested TellenixCard data type, so the card data type no longer matches what setTellenixCard takes. The callbacks the fragment implements have also changed: onCardFieldsChanged with a non-null number, onCvvChanged, onCardSelected, onFillButtonClick, onOrderValueSelected and onBound. These probably come from TellenixCreditCardModel.TellenixCardListener and TellenixFillOrderModel.Listener.

I could keep CardItemModel around and adapt its data. But the credit-card row already belongs to TellenixCreditCardModel, so it is cleaner to wrap the card and cardErrorId in TellenixCreditCardModel.TellenixCard and drop the CardItemModel import. The interface should extend the new listeners in place of the old two. I need to check that nothing else in the controller still refers to CardItemModel. The fragment side moves with this: its renamed overrides, its ErrorResultFactory import from the results package, and its comments. A test should confirm that every saved card renders with its error state when its id matches cardErrorId. It should also confirm that selecting a card and typing a CVV set selectedCardId and the stored CVV.